The account tests in AccountJobsTest carry job codes in their names and class comment, such as j40MeTabShowsLoggedOutAndLoggedInLayouts, j01MeTabFollowsLoginAndLogout and several tests that all begin with j45. Those codes point to a job numbering that a reader of the test suite cannot look up, and they clutter reports and stack traces. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the codes. What each test asserts should stay exactly as it is.

Right now AccountJobsTest names its methods with a job prefix and then a behaviour phrase. Examples are j40MeTabShowsLoggedOutAndLoggedInLayouts, j41LoginRefusesBadInputThenLogsInWithTheRightPassword and j44SettingsCacheAboutAndLogout. The class Javadoc starts with "J01, J40 to J45" before it lists the areas it covers: the me tab, login, registration, password reset, settings and profile, reached from the launcher. Three different tests share the j45 prefix: editing the profile, the camera avatar upload and the album pick without a path. That tells me the codes group tests by some outside plan rather than telling them apart. Nothing in the test bodies uses these codes, so they are only labels.

The trouble is that the codes mean nothing unless you already know the numbering they come from. When a test fails, the name in the report should say what broke. "j45" does not do that, and the behaviour part of the name already does. The codes also fall out of date as soon as the plan changes. I want the names to describe behaviour and nothing else.

The simplest fix is to drop the prefix and lower-case the first letter that follows it. That keeps the camel-case behaviour phrase that is already there, so meTabShowsLoggedOutAndLoggedInLayouts, registerWithSmsCodeLogsIn and avatarFromCameraIsUploadedOnSave read naturally. I could keep the codes somewhere else, for example in a comment on each test, but that keeps the same meaningless reference around. I could also reword the names more freely, but the current phrases are already accurate, and leaving them alone keeps the rename easy to check. For the class comment I delete only the codes and keep the list of covered areas. The album test already has its own Javadoc describing the case, and that stays.

I need to check that no two names collide once the prefixes are gone. The three j45 tests end up as editProfileAndSave, avatarFromCameraIsUploadedOnSave and albumPickWithoutPathKeepsAvatar, which are all distinct. j40 and j01 both start with "meTab", but they become meTabShowsLoggedOutAndLoggedInLayouts and meTabFollowsLoginAndLogout, which are also distinct. The annotations stay attached to the right methods: every test keeps its @Test, and the camera test keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) because MediaStore.insertImage decodes with ImageDecoder. The bodies are untouched, including helpers like meTab, open, type, tapRow, newPhone and register, and calls to TestSupport.login.

The other test classes probably use the same job-code style, so I should rename their methods the same way to keep the suite consistent. Those are not among the files in this change. I also need to search for any reference to the old method names, such as a build filter, a test-suite list or documentation that picks tests by name, because a rename would quietly break such a reference. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, so the runner itself does not depend on the names.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and that every renamed test runs and passes exactly as before. In particular the test count for AccountJobsTest has to stay the same, which shows that no method was lost or merged while being renamed.